In the speed test screen, comments still refer to progress and state accessors by the cryptic names d(), e() and p(), and those names are being made descriptive elsewhere. The comments should use the names that readers now see in the code, so they stay accurate and explain what they mean.

The Javadoc on onSpeedTestStateChanged says that the phase's meteor is faded out when d() is true. The comment on the latency colour animator refers to e() and p(). That animator steps through 1..30 over 2800 ms. While e() holds it shows RandomDelay values near the current base. On step 30, or once e() stops holding, it reads p() and uses the result as both the new base and the value drawn. The accessors are getting meaningful names in other files: isDone(), isRunning() and minHostLatency(). These comments would then point at methods that no longer exist, and single letters tell a reader nothing about what "done", "running" or "minimum host latency" mean.

I only reword the comments. The logic, the timings and the RandomDelay(0.10f, 0.10f) setup stay as they are. I still need to check that the actual calls in this file match the new names, and to search the file for any other comment that mentions the old letters. No behaviour changes here, so a test adds little beyond the build compiling against the renamed accessors.